The order-submitted screen has two visible bugs. The shop phone row appears in case 5 even when the shop has no number to call. The nearby express cabinets are looked up from a wrongly converted position, so the cabinet list and every distance built from that origin are off. Both should be fixed: show the phone row only when there is a number, and search cabinets around the user's real location. The same view model also needs to follow the current names of the dialog, browser, loading-dialog and Rx helpers it calls.

In case 5 of the status switch, the view model fills `shopPhone` from `successInfo.getShop().getMobile()` and sets `phoneVisibility` to `View.VISIBLE`. The else branch also sets `View.VISIBLE`. Both paths therefore show the phone row, and the one with no mobile shows an empty row the user can tap to call nothing. The fix is to make the else branch `View.GONE`. The if branch and the value it writes stay as they are.

The cabinet lookup converts the located point with `LatLngTransformUtil.bd09ToGcj02(longitude, latitude)`. It then sends `ll.latitude` and `ll.longitude` to `commonService.getExpressCabinets(1, ...)`, and the comment says this converted point is the origin for every distance that follows. If the converter takes latitude first, the swapped arguments produce a point far from the user. The request then finds the wrong cabinets or none, and every distance is wrong too. I pass `latitude, longitude` and leave the rest of the pipeline untouched. I still need to check the converter's parameter order and any other callers, since they could carry the same swap. I keep the conversion itself rather than dropping it, because the request clearly expects GCJ-02 coordinates.

The rest is aligning calls with the helper names this code should now use. These are `DialogUtils.createSimpleDialog`, `createImageUrlDialog`, `createWebViewDialog` and `createViewDialog`, plus `BrowserActivity.start`, `RxUtil.dismissSingleton` and `activity.showLoadingDialog()`. All call sites keep their arguments: the tip text and "我知道了", the popup image url and click listener, the title and url of the credit and agency web dialogs, and the dial view with `Gravity.CENTER`. I need to confirm each new name exists with a matching signature. I also need to confirm that the old names are really gone, or are meant to go, and are not still used elsewhere.

The loading dialog needs the closest look. In `requestSignAgreement`, the dialog returned by `showLoadingDialog()` is still shown explicitly and reported through `VdsAgent.showDialog`. In the authCode path, `showLoadingDialog()` is called three times: a null check, an `isShowing()` check, and the fetch. This only behaves as before if the method returns the same instance each time. If it showed the dialog itself, the `!isShowing()` guard would never pass, so I want to verify what it does. The same goes for `dismissSingleton`. It replaces `transformBase` on three requests, one of which also dismisses through `doAfterTerminate`. I need to make sure it applies the same response checking and that a double dismiss is harmless.

Several behaviours stay as the comments describe. `popupImgDialog`, `creditDialog` and `agencyDialog` are built once and reused. The tip dialog opens only when the share url is empty. The response code is compared as the string "200". An empty authCode does nothing: no request, no loading dialog, no event.

Tests should pin the two fixes down. For a case-5 result whose shop has no mobile, `phoneVisibility` must be `View.GONE`. With a mobile present, it must be `View.VISIBLE` and `shopPhone` must hold the number. For the cabinets, a mocked `commonService` should receive a latitude and longitude close to a known BD-09 input converted in the right order, not swapped. The dialog and loading paths are best checked by hand on a device: open each dialog, run sign and credit-transform, and watch that the loader appears and goes away.